Several classes import android.util.Log under aliases such as Logger4, Logger2 or DebugLog, and LocalImageCache is one of them. The aliases hide which logger is really in use. A reader has to guess whether Logger4 is a project wrapper, an ordinary search for Log.d calls misses these files, and the numbered names suggest versions that do not exist. I want every one of these files to import android.util.Log under its own name and call it directly. Log output, tags and messages must stay exactly as they are.

LocalImageCache imports android.util.Log as Logger4 and calls Logger4.d throughout: in the expired-image cleanup, after the batch write that reports how long it took, and across the per-image download path (file already exists, load image, inserted row, current file check, file saved, saved image size). Each call passes LocalImageCache::class.java.simpleName as the tag. So the alias is only a renamed platform logger with no wrapping or filtering. Errors already go through LogHolder.logError, and that stays as it is.

The problem is readability, not behaviour. A name like Logger4 suggests a custom type, perhaps one of several, and sends a reader to look for it. The same aliasing occurs in other classes: ProfileRepository, UserSessionManager and ListedCollectionMediator use Logger4, CollectionLoader2 uses Logger2, and CollectionListLoader4 uses DebugLog. The import names differ even though the class behind them is the same. I'm fixing this across all of them so they share one convention, not just in this file.

One option is to keep a single alias everywhere, say Logger, so that a later switch to a wrapper would be a one-line import change. I don't want that. It keeps the indirection that causes the confusion, and an aliased import is not a real abstraction point anyway, because the call signatures are still Log's. If a wrapper is ever wanted, it should be a real type with its own name. So I drop the alias and write Log.d directly.

I need to check one thing first: no other symbol named Log must already be visible in these files. Where an import alias is also used for unrelated project classes, such as LogHolder as AppLog or Logger as AppLog in the loaders, those stay as they are because they don't collide with android.util.Log. CollectionListLoader4 already refers to its project Logger only through AppLog, so bringing in plain Log there should not shadow anything. I'll still compile each file to make sure nothing resolves to a different Log. Messages remain byte-for-byte identical, including the odd "FILE %" and "IMG %" markers, and so do the tags. For example, CollectionListLoader4 still tags its message with CoroutineScope::class.java.simpleName. That tag choice looks questionable, but changing it is a separate matter.

Besides the files listed, I should search the project for any remaining "android.util.Log as" imports and treat them the same way. Since the other changed files show the same pattern, there are probably more. A multi-line call such as the saved-image-size message in LocalImageCache only needs the receiver changed. Its argument layout stays the same.

There is no behaviour to test, because compiled output is equivalent. The useful checks are that the module builds and that any existing unit tests which use Robolectric or mock android.util.Log still pass. A simple lint or grep check that fails when android.util.Log is imported under an alias would keep the convention from drifting back.